Tapping the user avatar in the single-show dialog should open the full-screen image viewer. That call still goes through PageRouter2's old singleton field name, which no longer matches how the router's shared instance is exposed. As a result, the tap-to-view-avatar path fails to build or run.

When the user taps the avatar, OffSingleBaseDialog checks whether userIcon is non-empty. If it is, the dialog wraps the icon in a one-item list and calls showImageViewer on PageRouter2's lowercase instance field. Then, if the context is a BaseActivity, it logs seeHeaderFullClickForSingles. Other call sites are moving to an uppercase INSTANCE accessor, for example Bitmap565Filter, UserBizService and Cornerstone. PageRouter2 probably follows the same convention now, so the lowercase field is the thing that breaks.

The fix is narrow: point the call at PageRouter2.INSTANCE and keep the rest as it is. The arguments stay the same (the list, true, 0, 0, Boolean.TRUE), as do the empty-icon guard and the tracking call. Any other users of PageRouter2.instance still need a search across the project. A test should check that tapping the avatar with a non-empty userIcon opens the viewer with exactly that one URL, and that an empty icon opens nothing.